The map data classes and the level entries use names that say nothing true about what they hold. The single-player map's start cell is called tileWidthBits/tileHeightBits, and its enemy positions are tileIndexes/tileVariants. The multiplayer map keeps one start column per player in primaryTypes. Methods like openSave and openHandle hide that they load map data. This makes the menu preview and the game setup hard to read and easy to get wrong. I want every field and loader named for what it actually is (start, goal, enemies, movers, markers, rotors, switches), with no change in behaviour.

Right now the menu canvas builds its preview sprites from map objects whose fields are named after a guess at the file format, not the game. In the single-player preview, the Card is placed at map.tileWidthBits/tileHeightBits and the ShieldIcon at layerWidthBits/layerHeightBits. HintIcon enemies come from tileIndexes, tileVariants and tileSolid, and movers from objectIndexes, objectVariants and objectSolid. Markers use groundIds and groundVariants. Rotors and switches per layer use layerA/layerB/layerAFlags and zoneA/zoneB/zoneFlags. The multiplayer preview has the same problem with primaryTypes/secondaryTypes for per-player starts and lowerIds/upperIds and friends for rotors and switches. The loaders are called openSave and openHandle, which suggests file handles rather than parsed maps.

None of this is a bug in behaviour. The cost is that every reader has to map the names back to meaning, and a mistake like swapping x and y is easy to make and hard to spot. MapData2 already reads the first byte as a packed start position and the second as the goal, so the real meanings are known. I want the names to follow them: startX/startY and goalX/goalY. Enemies become enemyX/enemyY/enemyActive, and movers become moverX/moverY/moverAlternate, with moverSteps for the frames. Markers become markerX/markerY. Rotors become rotorX/rotorY/rotorSolid and switches switchX/switchY/switchLatching. The multiplayer map gets the same vocabulary, with startX and startY as arrays, one slot per player. The loaders become loadMap for the placement data and loadLevelMap for the drawable LevelMap. I would rather rename in place than wrap the old fields in accessors. Accessors would leave the misleading names alive and double the surface for no gain.

This is a pure rename, so nothing must change except identifiers. Each old name has to map to exactly one new name, keeping the x-before-y order everywhere. tileIndexes goes to enemyX and tileVariants to enemyY, never the other way round. The multiplayer filter in handleKey must still compare startX.length with playerCount using the same >= test. The preview guard must stay playerCount <= startX.length, because the Card loop reads one start slot per player. The layer loops over 3 layers stay as they are. In MapData2, the readOnly flag also reads wrongly. When true it opens a RecordStore and otherwise reads the /maps resource, so fromStore describes it better. The one-map cache key has to follow that rename consistently.

The rename reaches well beyond this canvas. GameScreen2 uses the same fields to seed the board, plus entry.flag for the level index, which I will call levelIndex. GameMenu filters maps through data().primaryTypes. The multiplayer map class, the level entry classes and whatever creates downloads all need to follow. I will let the compiler find every remaining use of the old names. Comments that mention the old names, such as the one explaining the Card slots, should be updated too.

The multiplayer entries' loadMap returns a map whose startX is an array, while the single-player one returns MapData2 with a scalar startX. They are probably different classes that now share a naming style, and I need to check each call site resolves to the intended type.

For testing, a clean build is the main check. Beyond that, I would load a known single-player map and assert that start, goal, enemy, mover, marker, rotor and switch positions and flags match the values from before the rename. For a multiplayer map, I would check that the filtered list for a given playerCount is unchanged and that the preview places each player's Card in the same cell as before.